The game menu screen sets three images, but the local variable names do not match the views they point to. A comment is needed to explain the crosswise pairing, which makes the code easy to misread and edit wrongly. The names should match the views, and every slot should keep showing exactly the same image as now.

In `onCreateView`, the three `SimpleDraweeView` locals are named against their views. `sentenceImg` holds `img_word_game`, `wordImg` holds `img_word_game_2`, and `wordImg2` holds `img_sentence_game`. A comment spells out this crossing, and the `setImageFromResource` calls are right only if you trust it. The real mapping is: the sentence-game view gets resource 10, the word-game view gets 11, and the second word-game view gets 12. I could just make the comment clearer, but the better fix is to name each local after its ID: `sentenceGameImg`, `wordGameImg` and `wordGame2Img`. Then the mapping reads directly and the comment can go.

I'll also drop the explicit casts on `findViewById`. This depends on the generic signature, so I still need to check the project's compile SDK or support library version. Behaviour must not change. Each view has to receive exactly the index it gets today, and the click listeners such as `btn_sentence` stay as they are. A test, or a quick manual check of the menu, should confirm that the sentence card shows resource 10 and the two word cards show 11 and 12, as before.